The partner-ID sheet's view model is hard to read and maintain because it relies on opaque names. The site input holder is typed as d0_2 and read through d(). The sheet is closed with X(). The order view model is reached through a bare viewModel field. I want these replaced with their meaningful names (LiveData and getValue(), dismiss(), and the viewModel$delegate field) to match the renaming already under way across the binding and view-model classes. Behaviour must not change, including the blank-input check, the null-callback skip, and the live-sites-only lookup.

Today submitPartnerId reads siteIdInput as a d0_2 and calls d() twice. The first read is for the blank check, where a null value also counts as blank. The second read is for the partner ID that is passed on. On the non-blank path it clears the error, gets the CreateOrderFragment2 from fragmentRef, and calls X() on it. Only then does it read viewModelHolder, skipping the lookup if that is null. Otherwise it fetches the CreateOrderViewModel through createOrderUiCallback.fragment.viewModel.getValue() and asks FlyBuyCore for live sites only. The meaning sits behind those short names, and the related binding and inverse-listener classes are already moving from d0_2/d() to LiveData/getValue().

The fix is purely a rename. d0_2 becomes LiveData, d() becomes getValue(), and X() becomes dismiss(). The fragment field becomes viewModel$delegate, which makes clear that getValue() is read from a lazy delegate and not from the model itself. I update the comment so it speaks of dismissing the sheet. The order of operations does not change: the dismiss still happens before the callback holder is read, and a null holder still skips the lookup. h0_2, s_2, o_2 and y5_2 keep their current names for now. Renaming them would widen the change without need.

Other files have to agree. CreateOrderFragment2 must expose dismiss(), and the create-order fragment must have a field named viewModel$delegate. Both are declared elsewhere and still need checking. The same goes for any other callers of X(), d() or viewModel. A test should pin down three things: blank or null input still raises the error and makes no call to the sheet, a valid ID dismisses the sheet and requests live sites, and a null viewModelHolder does not crash.